The withdrawal home screen gives much of its state two names. Other code reads it through aliases: `adapter` and `exchangeAdapter`, `pendingText` and `selectedChannel`, `minWithdrawAmount` and `selectedMultiplier`, `actionIcon`, `statusIcon` and `animImage`, and others. The channel views are declared as `withdrawFrame1..4` and `channelImage11..44` but are used as channel layouts and check marks. Readers have to trace which name is real, and tests mix both sets. Each member should have one name, and the channel views should be named for their role. Screen behaviour must not change.

Right now the activity declares each field once and then adds a block of delegated properties that forward to it, such as `var adapter by ::exchangeAdapter` and `var channelCheck1 by ::channelImage11`. The comment on that block says these are the names the listeners, tasks and the withdraw dialog use. So the click listener writes `home.withdrawalDialog` while the dialog test reads `home.withdrawDialog`. The dialog fragment sets `home.withdrawSucceeded`, which is really `hasLoaded`. `actionIcon` and `statusIcon` both point at the same `animImage`. Every read or write goes to the same storage, but to follow the state you have to switch names.

There are two ways to settle on one name per member: keep the alias names and rename the backing fields to match, or drop the aliases and point callers at the backing fields. I'm doing both, depending on which name is clearer. For the eight channel views the alias names are better. `channelLayout1..4` and `channelCheck1..4` describe the frame and its check mark. `withdrawFrame1` and `channelImage11` read like an extra image, not a selection indicator. So I rename those declarations and their `findViewById` assignments, and the view ids stay as they are. For the remaining aliases the backing names are at least as clear, or are the only sensible choice. `exchangeAdapter`, `selectedChannel`, `selectedMultiplier`, `pendingMessage`, `withdrawDialog` and `hasLoaded` stay. `actionIcon` and `statusIcon` can't both survive because they share one view, so callers use `animImage`. `minWithdrawAmount` reads better than `selectedMultiplier`, but renaming that field too would widen the change. I'll note it for later and leave it for now.

Once the alias block is gone, every caller of an alias name stops compiling, so the callers have to change together with the screen. In `WithdrawalHomeClickListener` that covers the minimum-amount toast, the placeholder replacements, the required-count check, the dialog arguments and the stored dialog. In `WithdrawDialogFragment` it covers the succeeded flag and the fallback icon. In `HomeUpdateRunnable` it covers the adapter refresh and the reset of `selectedPosition`. Other tasks, such as `HomeChannelTask`, `HomeRefreshTask`, `HomeTask` and `RetryRunnable`, probably use the old names too and still need a look. The compiler will list any I miss.

The behaviour risk is low because each delegate simply forwarded get and set to one property. The places to be careful are the ones where the alias name carried meaning. The dialog fragment writes the result into `hasLoaded` before posting `HomeChannelTask`, and the comment there says the tasks read the current result. Whatever reads that flag has to keep reading `hasLoaded`, not some other flag. Also, `actionIcon` and `statusIcon` are one view, so hiding it in the listener's catch and showing it in the dialog's fallback act on the same image, exactly as before.

The tests reach into these fields directly, so they need updating too. `WithdrawalHomeTest` should check `exchangeAdapter.itemCount`, `selectedPosition` before and after a click, the visibility of `channelLayout1..4` (three visible, the fourth gone for BR), and `channelCheck1` visible for the selected first channel. `WithdrawDialogTest` should wait on `channelLayout1` before pressing the withdraw button and then read `withdrawDialog`. That confirms the listener stored the dialog under the same name the test reads. While I'm in that test, it may also need to wait for the current user's data rather than state cached from an earlier screen. That is worth checking.

Tests should confirm that the renamed views are still the ones bound from `withdraw1..4` and `withdrawChannel11..44`, that selection and the minimum text still update, and that the dialog opens and is stored.